Popup setup across the modules sizes every CustomPopupWindow with bare numbers like -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean full-width and fit-to-content. The sizing calls should state their intent directly, so the layouts read clearly and nobody mistakes them for pixel sizes. Popup behaviour must not change.

In this activity, the "more" popup and the rename-file popup are both built with width(-1).height(-2). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The builder probably passes them through to the PopupWindow unchanged, so the screen result is correct, but the numbers mean nothing without that knowledge. Elsewhere one fragment even carries a comment explaining the literals, which shows how unclear they are.

The fix is to use the framework constants directly and import android.view.ViewGroup. I won't add my own constants or a helper on CustomPopupWindow, because the platform names are already the standard ones and carry exactly the same values. That keeps this a pure rename with no effect at runtime. The same pattern shows up in many other activities, fragments and adapters across modules, so I'll sweep them all in one pass. I'll also keep each one's existing pairing, since some popups use MATCH_PARENT for both dimensions. Every file touched needs the ViewGroup import. No new behaviour needs a test; the code compiling and the popups looking the same is enough.